The manager for locally stored "other devices" does not cope with a storage layer that can hand back a missing list or missing entries. Listing a device's items and looking a device up by id should return an empty or filtered result instead of failing.

Right now `getList` passes the DAO result straight through, and `check` runs `findLast` directly on `buildingDao.load()`. That only works if the DAO always returns a non-null list of non-null items. The DAOs the managers use are probably being typed as nullable lists of nullable items, the same shape some of the other DAOs now have. Under that typing this code either won't compile or will fail at runtime on a null. I'd rather normalise at the manager boundary with `orEmpty().filterNotNull()`, as the schedule and Wi-Fi room managers do. Forcing with `!!` would just crash. Callers keep seeing a clean list.

`getList` also needs to return a `MutableList`. I still need to check that the `LocalOtherDeviceManager` interface and its callers expect that type.

The edge cases are these. A null list from the DAO gives an empty result. Null entries are skipped. `check` with no match still returns null. With duplicate ids, `check` still returns the last match.

A test with a fake DAO should pin down all four of those cases.